The caregiver invite screen refers to its keyboard, toast, navigation-bar, regex and screen helpers through meaningless class and method names such as e0.a, e1.h, o0.b and u0.c. Nobody can tell at a glance what the screen does, for example which input enables the invite button or how the layout reacts to the soft keyboard. This makes the code hard to review and risky to change. The screen should call these helpers by their real, descriptive names while behaving the same. Other screens that use the same helpers need the same cleanup.

This activity relies on the blankj utility library, but every call goes through class names like e0, e1, e_2, o0 and u0 and methods like a, b, c, g, h and j. Why they have this form is unclear. The result is that the activity's interface line reads "implements e0.e_2", and nothing in the code says what e0.e_2 is. One hint is the onSoftInputChanged(int height) override, which shows it is the soft-keyboard change listener. I want each call site expressed in terms of what it actually does.

I map each call from its context. In initConfig, e0.a(this, this) registers this activity for keyboard changes, so it becomes KeyboardUtils.registerSoftInputChangedListener. The interface becomes KeyboardUtils.OnSoftInputChangedListener. e0.g(this) in doInvite hides the keyboard before the network check, and e0.j(this) in onDestroy removes the listener. The e_2 calls are navigation-bar helpers: set visibility, check whether it is visible, and get its height. The u0.c() calls give the screen height used in onSoftInputChanged. In the input check, o0.b and o0.g are the email and exact-mobile regex tests that decide whether setRightViewClickable is passed true. e1 is the toast helper.

I prefer this one-to-one renaming over wrapping these calls in a project-local helper, even though some repetition invites it. Doing that would add a layer whose only job is to hide the library again. The other screens being cleaned up in the same pass, including the register, forgot-password and baby-create activities, use the same helpers and should read the same way. Those screens also have equally opaque tab-layout, Hawk and Matisse references that get their proper names. Keeping the calls direct keeps the screens consistent with each other and with the library's documentation.

A few mappings need care rather than mechanical substitution. For unregistering, the library's method takes a Window, so onDestroy now passes getWindow() instead of the activity. I need to confirm this detaches the same listener that was registered with the activity. The e1 toast calls appear as both h(resId) and a(String). I'm sending both through ToastUtils.showLong, so the invite-success toast and the error toasts in showErrorTip should be checked to make sure a long duration is what we want. The order of the checks in the email field listener must stay as it is: empty disables, a valid email enables, an exact mobile enables, and anything else disables. In onSoftInputChanged, the branch that runs when the nav bar is visible still subtracts the keyboard height from the screen height, then swaps height for the nav bar height before the final subtraction. That arithmetic should not change.

Every other file that references these helper names has to change together with this one, or the project won't compile. The shared listener interface in particular is implemented by several activities, and each of their override signatures must still match. The remaining screens with similar references probably need a look too.

For verification, the first gate is a clean build. Beyond that, a test should pin down the invite button's enabled state for an empty string, a valid email, a valid mobile number and plain garbage. It should also cover the toast shown on a successful invite and for error code 2000 versus another message. A manual or instrumented check should open and close the keyboard with the navigation bar shown, and confirm the listener is gone after the activity is destroyed.